On the consult search screen, starting a new search while an earlier one is still loading goes wrong. The new keyword is taken, but the request is skipped, and the earlier search's answer is then shown and saved to history under the new keyword. Tapping a history entry during a load has the same problem. Resetting the search can also let a late answer appear afterwards. Only the latest search should ever be shown and saved, and reset should leave nothing pending. Separately, opening the keyboard sometimes closes it instead; it should always open.

Right now the search method sets `this.keyword` first and then returns early if `loadingView.isLoading()`. The existing comment says the result handler reads the field when it runs, not the value at request time. So a second search during a load never gets sent. When the first request finishes, `handleSearchResult` pairs its results with the second keyword. The search box, the shown results and the saved history then disagree. `resetSearch` hides the loading view but cancels nothing, so a request still in flight can land after the user has cleared everything.

I want the latest search to win. `requestPOAConsultSearchResultRecommend` hands back an `OpenCmsClient`, so I'll keep it in a `searchRequest` field. When a load is running and a request exists, I cancel it before starting the new one, then show loading and send the new request. `resetSearch` cancels it too. I considered having the callback compare its own keyword with the current field and drop stale answers. That still leaves a useless request running and makes the handler more complex. Cancelling fits the comment's premise that the handler trusts the field. I should check that `cancel()` really stops the callback from running. I also need to know whether it sends an error path that hides the loading view just after I show it again. Cancelling a client that has already finished is probably harmless, but that needs a look as well. The field is null before the first search, so both call sites guard for that.

`showKeyboard` uses `toggleSoftInput`, and its own comment says that flips the current state. If the keyboard is already up, calling it hides the keyboard. `showSoftInput(searchEdit, 0)` after `requestFocus()` always opens it, so the comment about toggling goes away.

The test should type a keyword and fire the search action so a request is loading. It should then tap a history entry and check that the results and the search box both match the tapped keyword. The tapped search has to replace the pending one, not be dropped. The history list is refreshed while it may be scrolled, so I'll also pin down that the history view keeps its scroll position across a refresh. That depends on the layout manager keeping its scroll offset, clamped, when it lays out children again.